The WebView screen keeps a background executor in a field called dialogueDissmiser. When the device is offline, that executor keeps retrying the page load until it comes back, and it is stopped on a manual retry, on a successful load, on back press and on destroy. The name suggests it dismisses a dialogue, which it does not do. Anyone reading or testing the screen is misled about what the field is for. The field's name should say that it is the offline retry poller. The behaviour should stay exactly the same, and the existing test should keep passing once it uses the new name.

The field dialogueDissmiser holds a single-thread ScheduledExecutorService. timeRunner creates it and schedules a fixed-rate task that checks connectivity and, once webView.getUrl() equals data_1, shuts itself down. Several other places also shut it down if it is non-null: the retry button's click handler, the two paths in the WebViewClient where real content finishes loading, the back-press handler for premium users and onDestroy. The error path in the client starts a new poller through timeRunner when the field is null or already shut down. The comments around these calls already describe it as "the poller" or "the offline retry poller". Only the identifier disagrees, and it is misspelled as well.

The cause is plain naming drift. The field probably once backed a dialogue-dismissing timer, or was named for one, and it is now only a reconnect poller. I want the name to match the comments and the actual role, so offlinePoller is the natural choice. I considered extracting the poller into its own helper class with start and stop methods. The null-check-then-shutdown pattern repeats in six places, so that would be tempting. But it changes structure and risks changing timing around shutdown, and the task is only to fix a misleading name. A straight rename leaves every condition and call order untouched.

Edge cases are unchanged because the logic is unchanged. The null guards stay before every shutdown. The check that starts a new poller still uses null or isShutdown, so an active poller is not duplicated. timeRunner still shuts down any existing poller before it assigns a new one. Inside the scheduled runnable, the self-shutdown refers to the field, not to a captured local. After a replacement, that call therefore stops whichever poller is current, and this is the same as before. I am not fixing or defending that here, and I am not touching the other scheduler field.

Outside this class, the test WebviewerTest reads the field directly in offlinePollerIsReplacedOnAnotherErrorAndStopsWithTheScreen, so both of its references need the new name. The field is package-visible, so other classes in the package could reference it too. I should search the project for dialogueDissmiser to make sure nothing else, such as another screen, test or reflection-based lookup, still uses the old name.

The test itself already pins the behaviour I care about. With no active network, the screen sets up and a poller exists. A host-lookup error replaces it, so the first one is shut down. Destroying the screen then shuts down the current poller. Once it reads offlinePoller, that test passing confirms the rename kept the replacement and the teardown semantics.